The ImageText constructor has two parameters, img1 and img3, that actually carry the image's width and height. Their names don't say this, so callers and readers have to trace how they are used to pass the right values. The constructor's parameter names, and the comment that explains the top-margin centring, should make the image width and height plain. Layout behaviour must not change.

In the ImageText constructor, img1 goes in as the width and img3 as the height of the image's LayoutParams. img3 is also subtracted from lableH to centre the image vertically against the label through topMargin. The centring comment itself uses img3 in its worked example. The names hint at a numbered sequence, and img2 comes right after them in the signature while meaning something else: it is passed to super along with img1M. So a reader can easily assume img1/img2/img3 are related, or pass them in the wrong order. I'll rename img1 to img1W and img3 to img1H, keeping the "img1" prefix so they stay paired with img1M. I'll leave img2 and orientL alone.

A rename only changes names. Parameter positions and types stay the same, so Java callers keep compiling without any edits. The arithmetic stays identical: comp(img1W), comp(img1H), and (lableH - img1H)/2 inside comp(...,1). I'll update the comment's example so it names img1H, and it still reads lableH 80, height 40, margin 20. Nothing really needs a test. If I want a check anyway, it would pin down that the image's width, height and top margin for fixed inputs come out the same as before.